The Robolectric test host does not behave enough like a device for the newer end-to-end journeys, such as fingerprint setup and sign-in, or a deep link replayed after sign-in. Each test should start as a fresh process, but the support library's LocalBroadcastManager and the app's DeviceUtils event client keep state from earlier tests. A started service that is still running is rebuilt on every start instead of receiving the next onStartCommand. Plain startActivity calls get mistaken for startActivityForResult, and FLAG_ACTIVITY_FORWARD_RESULT is ignored. The host should match device behaviour in all of these cases so the journeys can run end to end.

At the moment, the Host constructor seeds ANDROID_ID and a GPU configuration and nothing else. Robolectric resets framework state between tests but does not reset the static singletons that sit outside the framework. LocalBroadcastManager keeps its static mInstance, so receivers registered in an earlier test's application stay attached. DeviceUtils keeps a static sharedClient, and the event bus there still has screens from the previous test registered. I will null both with ReflectionHelpers.setStaticField when a Host is constructed. That reaches into private fields, but neither object offers a public reset, and the host is already where per-test "device" setup happens.

The service loop builds and creates a new ServiceController for every intent from getNextStartedService. It also calls onStartCommand with a start id that is always 1. On a device, a second startService against a running service goes to the same instance, and that instance may hold state such as a pending enrolment or an open connection. So I will keep one controller per service class in a map and reuse it. If the shadow reports isStoppedBySelf, I destroy the old controller and build a new one. Start ids come from a counter that only increases, so a service calling stopSelf(startId) sees realistic values. The reused entry needs care: if the service has not stopped itself, it must not be created a second time.

The for-result check is too broad. Robolectric seems to record plain startActivity calls among the intents for result as well, probably with a negative request code, and that makes every launch look like a result request, so the launched screen gets a caller attached by mistake. I will queue an intent only when its requestCode is 0 or greater, which is the condition the framework itself uses.

For FLAG_ACTIVITY_FORWARD_RESULT, the activity that does the starting finishes, and its pending caller should pass to the new activity. After start(next), I look through mCallers for any finishing activity and move its entry over to top(). I iterate over a copy of the key set because the map changes during the loop. If more than one finishing activity is registered, each of their entries is written to the same key and the last one wins. That is acceptable for the flows we have now, but it is worth remembering.

The tests I want to cover this are the fingerprint journey, where settings and enrolment run through services and broadcasts across two sign-ins, and the deep-link test, where Home replays the saved link after sign-in and the preference is cleared. Both should pass on their own and also when run after other tests in the same JVM, which shows the static reset is working.